The app-permission analytics logger is still built from the older permission-state object. The generic app-permission flow now uses its own config for the permissions being requested, the session, and the screen's title, description and icon. The logger should take that config directly so permission events come from the same data the screen shows. The base payload should carry the requested permissions, still joined into one string in the same format, plus the session id. Impression events should carry the icon, title and description. This keeps analytics in line with what the user actually sees.

Right now `AppPermissionAnalyticsLogger` takes an `AppPermissionState` and keeps it in `permissionState`. At construction it builds a fixed `AppPermissionPayload` from `permissions()` joined into one string, plus `featureName()`. The impression event adds `presentationType()` and the `title()` and `message()` char sequences, each turned into a String or null. The rest of the generic flow is moving to `GenericAppPermissionConfig`, so this logger is left tied to a type that callers may no longer have. What I need is for the logger to read from that config.

I could keep `AppPermissionState` and convert the config into it at the call site. That just adds a mapping layer that would sit between what the screen shows and what gets logged. So I'll change the field and constructor parameter types to `GenericAppPermissionConfig` and read from it directly. I'll keep the field and parameter names to keep the change small. The mapping is: `getPermissions()` for the joined list, `getSessionId()` where the feature name went, `getIconDrawableId()` in place of the presentation type, `getTitle()` for the title, and `getDescription()` in place of the message. I still need to check that the impression payload's second parameter accepts the type `getIconDrawableId()` returns. If it doesn't, the payload class or the schema needs adjusting.

For the join, the current `CollectionsKt.joinToString` call passes null placeholders and a mask of 63, and how those line up with the parameters is unclear. I'll write the values out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are Kotlin's defaults, so the permission string format downstream stays the same, and the existing comment about defaults stays true. The title and description keep the null-safe `toString()` handling, so a missing value still becomes null rather than failing. The payload is still built once in the constructor, so later changes to the config are not reflected, as the Javadoc already says.

Every place that constructs this logger has to pass a `GenericAppPermissionConfig` now. Those callers still need a look, along with anything else that implements or wires `GenericAppPermissionAnalytics`.

A test should build the logger from a config with several permissions and check three things. The base payload string is joined with ", " and has no prefix or suffix. The second payload field is the session id. The impression event carries the icon drawable id, and the title and description become strings when present and null when absent.